Notification action buttons are unreliable when several notifications are showing. Tapping Reply, Retweet or Favorite on an older mention, reply or tweet notification acts on the newest message instead of the one it belongs to. DM notifications also fire the new-message broadcast twice. Separately, choosing "vibrate" as the notification sound does not make the device vibrate. Each notification's buttons should act on their own message, a DM should raise the new-message broadcast only once, and the vibrate setting should actually vibrate. These are user-visible mistakes, and the wrong-message ones can retweet or favorite the wrong tweet.

Right now, in the MENTION, REPLY and TWEET branch of the switch on comNot.notificationType, the replyAction, retweetAction and favoriteAction PendingIntents are all created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification ends up sharing one PendingIntent per target component: SendTweet, RetweetService and FavoriteService. Each new message rewrites the extras behind the earlier notifications' buttons. The existing comment already says this. That is why an old notification's Retweet button uses the newest tweet_id.

The fix is to make the request code differ per message. I'll use comNot.messageId cast to int as the request code for all three. Each message then gets its own PendingIntent for each component and keeps its own EXTRA_REPLY_STATUS_ID and tweet_id. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match and the stale extras would stick. Putting the id in the data URI would also work, but the request code is the smallest change and keeps FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT as they are. The cast truncates a long id, so two messages whose ids share the low 32 bits would still collide. With tweet-scale ids that is unlikely but possible, and I accept it. Reusing FLAG_UPDATE_CURRENT for the same message id just refreshes that message's own extras, which is fine. The "notification_id" extra stays hardcoded at 1, and I'm leaving that alone here.

In the DM branch, the code sends a NEW_MESSAGE_RECEIVED broadcast limited to the app package, and the comment notes that buildContentIntent sends the same broadcast for DM. Receivers therefore see each DM twice. I'll remove the send here and leave a note that buildContentIntent owns it. I should still check that buildContentIntent's broadcast carries the same extras: EXTRA_MESSAGE_ID, bridavik.sender_id, EXTRA_NETWORK_UPDATE_CAN_BE_SKIPPED, EXTRA_ACTION_SCREENNAME and EXTRA_ACTION_RECIPIENT_ID. It should also be package-limited and run on every DM path that reaches this switch. Otherwise a receiver loses data or the broadcast disappears. The TabName extra for DMs stays.

The vibrate bug is a field mix-up. The code ORs Notification.DEFAULT_VIBRATE into notification.flags. DEFAULT_VIBRATE is a constant meant for notification.defaults, and in flags its bit means something unrelated. So the setting never vibrates and may set an unrelated flag. It belongs in notification.defaults. On newer Android versions the channel probably controls vibration anyway, but this fixes the legacy path.

Tests should check several things. Two mention notifications with different messageIds should produce distinct PendingIntents for reply, retweet and favorite, and the first one's extras should still hold its own id after the second is built. A single DM should produce exactly one NEW_MESSAGE_RECEIVED broadcast. With the sound set to "vibrate", the built notification should have DEFAULT_VIBRATE in defaults and not in flags.